The recycler adapter helper's subclasses override item callbacks under several different names (onBindItem, onBindViewHolder, onCreateHolder and more). ShowAllSceneProductsFragment needs to override the names the helper now settles on. Otherwise it will not compile, or its product items will never be bound or created.

ShowAllSceneProductsFragment builds an anonymous cn.lorrivo.android.lorrivo.widget.recycler.AdapterGenerator. It overrides onBindItem, which casts the holder to GoodHolder and calls bindGoodHolder, and onCreateItem, which calls createGoodHolder. The other subclasses I am updating alongside this one show that the helper has settled on onBindItemViewHolder and onCreateItemViewHolder for the per-item callbacks, with getDataCount, getViewType and getWrapperAdapter around them. With @Override on the old names, this fragment probably no longer compiles against the reworked helper.

The fix is a rename only. Both bodies and parameter types stay as they are, so GoodHolder binding and creation behave the same. I also need to check whether this fragment uses any other old helper names, such as getAdapter, getItemCount or getItemViewType. Those would follow the getWrapperAdapter, getDataCount and getViewType pattern used elsewhere. A test or manual check should confirm the fragment builds and its product list still renders and binds items at the right positions.